In the CIDL structure validator, two checks hold a looked-up description in a local named `docluster`. In checkComponent it holds the component's cluster description, but in the cluster check it holds the cluster's partition description. The shared, misleading name makes the code hard to read. Each local should be named for what it holds, with no change in behaviour.

In checkComponent, the result of `_oppositeReferenceNavigator.getClusterDescription(comp)` goes into `docluster`, which is then compared to null to decide the unassigned-component branch. In the cluster check, `getPartitionDescription(cluster)` also goes into a local called `docluster`, and a null result triggers the error "Cluster must be assigned to a partition." That second name is simply wrong. It reads as if it holds a cluster, when it holds a partition. The first name is cryptic. This is probably what was left after copying one method to write the other.

I'll rename them to `clusterDescription` and `partitionDescription`. Each local is used only in the null comparison right after it, so only those two references in each method need updating. Nothing else in the file depends on these locals. I'm not touching the generated-style `_equals`/`_matched` scaffolding, because it is unrelated to the naming problem. Behaviour doesn't change, so no new test is needed. The existing validation tests for unassigned components and for clusters without partitions should still pass with the same error messages.